Searching the PPT document list can make it flicker or crash. While a query is still being filtered on the background thread, the adapter's visible list has already been swapped out. The list the UI reads should change only when the filtered results are delivered back on the main thread.

Today performFiltering assigns straight to filterList. It sets either the full list, when the constraint is empty, or a freshly built filteredList of matching PPTEntity items. That assignment runs on the Filter's worker thread. Meanwhile the UI thread is probably calling getItemCount and onBindViewHolder against filterList. So the adapter's backing data can change size between a count and a bind, before any notify call. That is the classic RecyclerView inconsistency crash, or at least stale rows.

The fix is to compute the result into a local value and return only that through FilterResults.values. filterList is then updated only in publishResults, which runs on the main thread. That probably already does the assignment and notify, but I still need to check it casts values and reassigns filterList. The empty-constraint case still returns the same list reference, so an empty query restores everything. A test should filter and then clear, and check that the item count stays unchanged until results are published.